The checkout promocodes section no longer compiles against the current shared APIs. The cart repository and the text item's state have renamed members. This delegate needs to follow those renames so the "possible promocodes" block builds again and looks the same as before.

Right now buildPromocodeItems reads the cart through getAvailablePromocodesInteractor.cartRepository.getCartRoot(). It then builds a DmTextItem.State for the list title and passes paddings and style. Those names are probably stale against the current repository and text-item APIs. The repository now offers getCartState(), and DmTextItem.State expects padding and appearance. I'm only renaming the call and the two named arguments. I keep the same DpRectPresets.presetRect048 value and the same R.style.Bold_135B_BaseDark. That way the title's spacing and typography shouldn't change.

I still need to check that getCartState() returns something nullable that exposes cart?.availablePromocodes, the same way getCartRoot() did. The safe calls and the emptyList fallback depend on it, so a missing cart still ends up as an empty list rather than an error. A test should check two things. A cart with promocodes should produce the title followed by the promocodes section. A null cart state should produce no promocode entries.